The maintenance plan request has its server address written directly into the HTTP call. Other requests probably do the same. The endpoint should come from one shared place, so that changing the server or environment does not mean editing every request class by hand.

MaintainPlanHttp builds its OkHttpUtils GET with a literal URL for the maintenances endpoint. It then adds the token header and the hospitalId and maintenanceStartTime params. Because the address is inline, moving to a different host means finding every string like this across the http package. Other request classes probably repeat the same base address, so one edit could easily miss one.

I will point the call at a named constant, GETMAINTPLANLIST, and pull in com.pelrivo.sw.constant with a wildcard import, since more constants from there will probably follow. The constants file has to define GETMAINTPLANLIST so that it resolves to the same path as today. Otherwise the request quietly hits the wrong endpoint. The headers and params stay as they are. A check should confirm that the built request URL is unchanged and still returns the plan list.